The finances screen and invoice list have no way to get the patient's EMC invoices or to find the first clinic. Nothing in the finance Koin module supplies either dependency, so anything that asks for them cannot be resolved. Both should be injectable from that module, so the finances flow can load invoices and the clinic it needs.

Today the finance module provides FetchFinancesSummary from EmcFinanceEndpoints and EmcFetchMerchant from a Retrofit-created FinanceEndpoints. It provides nothing for ClinicRepository or FirstClinicFetcher. FetchInvoiceListImpl implements ClinicRepository on top of EmcFinanceEndpoints.getFinancesInvoices. That endpoint takes no paging arguments or clinic ids, so the whole result comes back as one page built with loadPage and pageSize Int.MAX_VALUE. FetchFirstClinicUseCaseImpl needs LegacyClinicsEndpoints and takes the first element of getFirstClinic(offset = 0, filterByCustomization = true).

I'll register both as factory bindings, matching the existing entries. FetchInvoiceListImpl gets get<EmcFinanceEndpoints>(), the same as the summary fetcher. For the clinic fetcher I'll create LegacyClinicsEndpoints from get<Retrofit>(), the same way the merchant fetcher builds FinanceEndpoints. I'm not adding a separate endpoint binding because nothing else here seems to share it, though that's worth a check.

One edge case: first() throws on an empty clinic list. resultOf probably turns that into a failed Result, but that needs confirming. A test should check that the Koin graph resolves ClinicRepository and FirstClinicFetcher, that the invoice fetch returns a single page, and that an empty clinic response gives a failure rather than a crash.